The shape editor no longer matches the reworked page objects. A text box is now a label-based view with rotation, a tooltip, four separate border sides, auto-fit and a "deleted" state. The action command is now a drawn shape: line, rectangle, oval or arrow, with line and fill styling. When a text box or shape is duplicated, its look is not carried over properly. Deleted text boxes are not dropped from the editor's list, and switching to resize mode does not release the selection cleanly. Copies should keep every visible property, and clearing a selection should behave the same for every kind of object.

The editor loop looks at each selected drawing object. For a TextBox, it drops the box from `editor.textBoxes` when `marked` is set. The reworked TextBox has no marked state; it has a public `deleted` flag, and that flag is what records that the user removed the box. So the check has to read `deleted`. When a box is reselected in rotate or select mode, the same flag is cleared. The box's panel is then made visible and enabled through the view-level calls, not the old `setActive`/`setInteractive` pair.

In resize mode the editor takes each object out of its layer and out of its own list. The layer calls change to the selection-oriented names the layers use now: `removeSelected`, `deselectItem` and `deselect`. The intent is to drop the object from the current selection, not to delete it from the page. I still need to check each layer to confirm that these methods only deselect and do not detach the view.

The text box copy routine is the bigger problem. It copies bold, underline, padding, textX/textY, wrapText, centered, editable, transparent, hidden, owner and hasBorder, and most of those no longer exist. It misses rotation, tooltip, background colour, autoFit and the per-side border flags. The new class stores font style as one int (`fontStyle`), and it documents four border sides as 1 bottom, 2 left, 3 top, 4 right. So I copy the style in one call and loop `f` from 1 to 4 inclusive through `setFlag`/`getFlag`. That is simpler than naming each `flagOne`..`flagFour` field, but I need to check that those accessors map to the right fields. The stroke call also changes order to (style, colour, width), so I must pass `getBorderStyle()` first. The old call passed width first, and swapping two ints would compile without complaint. I leave `owner` out because the new copy is built with its own owner from `settings`.

The ActionCommand copy currently copies button attributes such as command, caption, icon, shortcut and focusable. ActionCommand is now a shape class with shapeType, lineWidth, lineStyle, arrowStyle, lineColor, fillColor, rotation and flipped. So the copy should carry exactly those fields, plus alpha, autoSize and page, which the class probably also has; I need to confirm. A null fillColor means no fill, so it has to be copied as the same reference and not replaced with a default. The class doc says the fill colour's alpha is the opacity. Copying a separate `alpha` as well may be redundant, and I need to check how the two relate.

There are smaller mismatches. The field-type factory builds a `TextElement` for case 2, and it should build an `OvalShape`. The text-field copies carry `hint`, which should now be `maxValue`. The list copies call `getChoiceCount`, and the accessor is now `getItemCount`. The comment about `dest.items` needing to exist still holds, because the null guard before the loop stays.

For tests, duplicate a TextBox that has rotation, a tooltip, a background colour, autoFit on, a non-default border style, colour and width, and mixed side flags. Then check every getter on the copy, and check in particular that border width and style have not swapped. Duplicate an ActionCommand for each shapeType, with a null fill and with a translucent fill, and with `flipped` set. Check that a text box with `deleted` set disappears from `editor.textBoxes`, and that resize mode empties each selection list without leaving stray views.